Icon-building code across several classes closes its rectangle paths with a project-local close node, not the standard Compose close node. The local singleton is reached as `PathClose.instance` in some files and `PathClose.INSTANCE` in others. Every icon path should end with the Compose `PathNode.Close` so the node types stay consistent with the rest of the vector pipeline. Drawn output must not change.

Right now AppIcons builds two 21 by 15 rectangles. The first ends with `PathNodeUtils.addHorizontalLine(-21, ...)` followed by an explicit close. The second hands the close node to `PathNodeUtils.addHorizontalWithPath`. Both use the local `PathClose` singleton. I want the Compose `PathNode.Close.INSTANCE` in both places, and the `app.vector.PathClose` import replaced with `androidx.compose.ui.graphics.vector.PathNode`. The same replacement applies in LinkIcons, IconAndCursorUtils, IconBundles, VectorIcons4 and CachedIconFactory. CachedIconFactory imports from `app.graphics.vector`, not `app.vector`, so each file's import needs its own check. A shared alias that maps `PathClose` onto the Compose type would be less churn, but it keeps two names for one node, so I'll change each call site directly.

Some things still need a look. The path lists must accept `PathNode` elements. `addHorizontalWithPath` must take a `PathNode` parameter, not `PathClose`. Whatever consumes these lists, either `ImageVectorBuilder.addPath` or the rasterizer, must recognise the Compose close node, or the shapes will silently stay open. The other `PathClose` users not covered here need the same treatment. A test should build one of these icons and check that each path ends with `PathNode.Close`, and that the rectangle still closes back at its start corner.